Several screens pass Android permission names to PermissionUtils.checkPermissionFirst as hand-typed string literals such as "android.permission.WRITE_EXTERNAL_STORAGE". A typo there would fail quietly at runtime. These permission checks should use the framework's permission constants so that names are verified at compile time and stay consistent.

In FishGuidePlaceDetailActivity.viewShot, the storage permissions come in as raw strings, and the same pattern appears in AddFishBoatActivity.onImageChooseItemClick and GuideStoreAddLeaseFragment. Each one is an array literal handed to PermissionUtils.checkPermissionFirst. When the check returns false, viewShot calls listener.onFail("") and returns without saving. A misspelled literal would compile without complaint and would make the permission request or grant behave wrongly, with no obvious error. Switching to Manifest.permission.WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA gives the same string values, so runtime behaviour is unchanged while the compiler checks the names.

I need to add the android.Manifest import in each file. I have to be careful that a project-level Manifest class does not shadow it. Request codes such as 10003, 10043 and PERMISSION_CODE_FIRST, and the explanation texts, stay as they are. Other raw permission strings elsewhere in the project probably need a look too. A test only needs to confirm that the requested array contents are identical.